The gRPC stubs and protobuf message classes refer to the extension registry and related protobuf types by short, unclear names like q_2, y0, and o0. This makes the code hard to read and keeps it from lining up with the standard protobuf API. The code should use the real protobuf type names everywhere.

In PvvServiceGrpc, the method descriptor for getOperationStatus builds its request and response marshallers from the default instances. Along the way it holds k.a.v0.a.b.a in a local typed as g.d.e.q_2. That name says nothing. From how it is used, as the registry slot and as the extensionRegistry parameter of parseFrom in the message classes, it is probably protobuf's ExtensionRegistryLite. I am switching the import and the local's declared type to com.google.protobuf.ExtensionRegistryLite. The value, the builder fields and the marshaller construction stay exactly as they are.

The same rename has to happen in the Selling, Invoice, Payment and Smartcard stubs. Smartcard has three such locals. The message classes also need q_2, y0, o0 and j_2 replaced with ExtensionRegistryLite, Parser, MessageLiteOrBuilder and CodedInputStream. I still need to check that every file importing these names is covered, and that k.a.v0.a.b.a really is assignable to ExtensionRegistryLite, or the code won't compile. A compile check, plus a test that builds each method descriptor and round-trips a default message, should pin this down.